On the compose-post screen, the check that a category has been chosen only catches the placeholder row. If the user submits before the interests have loaded, the spinner has no selection. The check then passes and the post goes ahead without a category. Submitting should be blocked with the usual "choose a category" message.

Right now isValidInput treats only position 0 of spinnerInterest as "no category chosen". Position 0 is the SPINER_LABLE default row that NothingSelectedSpinnerAdapter puts in front of the options. Until the interests arrive there is no adapter on the spinner. In that state selectedItemPosition is -1, probably the spinner's invalid-position value, and -1 is not 0. So the check falls through and validation carries on as if a real category had been picked.

The smallest fix is to widen the test to any position at or below 0. Both the unloaded state and the placeholder then take the same path: focus the spinner and show error_empty_category as a short toast. I prefer this over disabling the submit button until loading ends, because it keeps all validation in one place. It also covers any other moment when the spinner is empty. Positions above 0 behave as before. A test should check that both -1 and 0 are rejected with that toast, and that 1 passes.